Callers across the app use the shared common library's Context and Throwable helpers in a Java-style function form: `getExceptionMessage(it)`, `getVersionCode(context)`, `uniquelyFlow(context)` and `getBasicDataStore(...)`. The form is not even consistent, since the data store helper is reached both as `getBasicDataStore(context)` and as `context.getBasicDataStore()`. The library now exposes these helpers in idiomatic Kotlin extension form: `exceptionMessage` and `versionCode` as properties, `basicDataStore` as a property, and `uniquelyFlow()` called on a Context. The app modules need to build against it again, with no change in behaviour.

BasicControlManager runs three flows. The first watches for a download signal and then calls `StatisticsService.download`. The second calls `AppService.appControl` with the package name, the market and the version code, obtained today through `getVersionCode(context)`. The third maps `uniquelyFlow(context)` to `UserService.vipDetail`. Every `catch` logs `getExceptionMessage(it)`. This file already reaches the data store as `context.basicDataStore`. The other call sites are not consistent: LoginState and DeleteAccountState call `context.getBasicDataStore()`, while FakeLoginState uses `getBasicDataStore(context)`.

The library has moved to extension members, so the old top-level names are gone and the imports no longer resolve. I could add local wrapper functions with the old names, but that would keep two spellings alive and hide the mismatch. Instead I switch every caller to the receiver form: `it.exceptionMessage`, `context.versionCode` and `context.uniquelyFlow()`. I also swap the `basicDataStore` import in the state classes. Each switch is a rename of the call form only, so the arguments, the `catch` placement and the preference keys written all stay the same. In BasicControlManager the comment still holds that a failed `appControl` keeps the previously stored flags.

I still need to check the other modules that aren't part of this edit, and grep for any remaining `getExceptionMessage`, `getVersionCode`, `getBasicDataStore` or `uniquelyFlow(` calls with an argument. Since this is a pure rename, a compile of all modules is the main check. Beyond that, a small test could confirm that `exceptionMessage` gives the same text as before for both a plain exception and a service error. It could also confirm that `versionCode` matches what the package manager reports.